Three screens carry their own copies of the same two jobs. The two photo clock-in screens (single employee and team) each read the saved photo from app storage and parse the server's JSON reply. The main screen's offline sync reads the saved photo bytes in its own way. The copies have already drifted: one checks the HTTP status against the `SC_OK` constant and the other against the literal 200. The refusal message only reaches the user as a side effect buried inside the parsing. I want one shared behaviour for reading photos and interpreting server replies, so that all screens treat refusals and failed responses the same way.

Right now `RegistrarPontoFotoTask` in `PontoFoto` has two private helpers. `LerArquivoFoto` reads `mArquivo` from `getFilesDir()` into a byte array in 1024-byte chunks. `LerResultServer` returns a boolean: false for a non-OK status, false for a null Gson result, and false when `getSuccess()` is false, in which case it also writes `getErro()` into `mErroMensagem`. `PontoEquipeFoto` has near-identical copies that compare the status to 200. `Main` does its own file read with `DataInputStream.readFully` sized from `arquivo.length()`. So there are three readers and two parsers, and the error message leaks out through a field assignment hidden in what looks like a pure check.

I'll move both helpers to static methods on the outer `PontoFoto` class. A static method on the outer class can't reach the inner task's fields, so the file reader can't depend on `mContext` and `mArquivo`; it takes a `Context` and a file name instead. A `Utils` package clearly exists and could hold them. But `PontoFoto` already has every import these need, and the other two callers can reach it directly, so this keeps the move small.

The bigger decision is to have `LerResultServer` return the `ResultServer` object rather than a boolean. That gets rid of the hidden write to `mErroMensagem`. Each caller then decides what to do with success and error. For a non-OK status or a null parse, I return a freshly constructed `ResultServer`. That probably means `getSuccess()` is false and `getErro()` is null, which is the "refusal without a reason" the old boolean gave. I need to confirm those defaults in the model class. In both upload tasks, after the optional second call (registering the clock-in), I'll set `mErroMensagem` and the result flag from whichever `ResultServer` came last. If the upload fails, that is the upload's reply. Otherwise it is the registration's reply. Note that `mErroMensagem` is now assigned on every completed attempt, not only on a JSON refusal. A non-OK status will now put the null `getErro()` of the empty result there instead of leaving the field alone. I should check how the UI reacts to a null message.

Edge cases to keep in mind. An empty body makes Gson return null, which maps to the empty result. A non-OK status never touches the entity. In `Main`, replacing `readFully` with the shared loop still reads the whole file: `read` returns -1 at end of file and never 0 with a non-empty buffer, and an empty file yields an empty array just like before. `Main` also used the `File` object later to delete the photo. That object goes away with the old read, so I'll rebuild the `File` from `getFilesDir()` and `getFilename()` at the delete. The exception handling around these calls stays as it is; `IOException` still propagates out of both helpers.

Beyond `PontoFoto`, `PontoEquipeFoto` needs its helpers removed, its calls pointed at `PontoFoto`, and its now-unused Gson, stream, `Date`, `DateDeserializer` and `HttpResponse` imports dropped. `Main` loses `DataInputStream` and `FileInputStream`. `Main` still has its own JSON parsing elsewhere, which I'm leaving alone here.

A test should cover `LerResultServer` with a non-OK status, an OK status with an empty body, a body with success false and an error text, and a success true body, and check the returned object each time. For `LerArquivoFoto`, it should compare the returned bytes to a file written into `getFilesDir()`, including one larger than 1024 bytes and an empty one. At task level, a failed registration after a good upload should surface the registration's error text.